The base fragment now exposes its list adapter as a Kotlin property named baseAdapter, and the old getBaseAdapter()/setBaseAdapter() accessor calls no longer fit that API. The NFO category fragment still uses those calls, so it needs to be brought in line with the property. The NFO list screen should keep working exactly as before: first load, pagination, and marking a fund as subscribed to notifications.

NfoCategoryFragment works with the shared adapter in three places. When a notification subscription for an ISIN succeeds, it clears the progress flag on the matching fund, marks it as subscribed, and refreshes that row with notifyItemChanged(index). Later pages are appended through insertIntoBottomList. setUpAdapter builds a BaseAdapter with nfo_card_item_layout, attaches it to the recycler view, and fills it with updateList. All three go through the Java-style getBaseAdapter()/setBaseAdapter() calls, which no longer match the base class's property. I could add explicit getter and setter functions back to the base class. I'm not doing that: a Kotlin property called baseAdapter probably already produces JVM accessors with those exact names, so declaring them by hand would likely clash, and it would leave two ways to reach the same field.

So I'm switching every call to read and assign baseAdapter directly. Keeping the safe calls matters. If a response arrives before setUpAdapter has run, notify and insert must still do nothing instead of crashing. The other mutual-fund fragments (CategoryWinnerViewPagerFragment, ViewMoreListFragment, PortfolioFragment) move to the same access pattern alongside this one. Tests should check three things: a subscription callback updates only the row whose customisin matches, a non-first page appends below the existing items, and setUpAdapter leaves the recycler showing the adapter with fundsData loaded.